The desktop profile-photo cache, which keeps one photo per account as `{usuarioId}_{nombre}` files, has no Koin wiring of its own, so the desktop app has no standard way to get it from the container. We want a desktop Koin module that provides one shared instance of `FotoPerfilLocal`, kept in a `fotos_perfil` folder inside the server directory. Every consumer should see the same folder and the same in-memory photo state.

`FotoPerfilLocalDesktop` takes a `carpeta` path. It builds its `_fotos` StateFlow from what is already on disk, and it uses a private `Mutex` to serialise `descargar` and `borrar`. Both the flow and the lock belong to the instance. If two consumers each built their own object over the same folder, their flows could drift apart, and their writes and cleanups would no longer be serialised against each other. That makes a single shared instance the right scope. I will expose a `desktopFotoPerfilModule(directorioServidor: Path)` function next to the class. It declares `single<FotoPerfilLocal>` and resolves `fotos_perfil` under the given directory. A parameterised function fits here because the base directory is only known when the app starts. A top-level `val` module would have to read it from somewhere global. Binding to the interface keeps consumers away from the desktop type.

The desktop Koin setup still needs a look, since it must pass the server directory and load this module. Any place that currently builds `FotoPerfilLocalDesktop` by hand probably has to switch to injection. While I'm in the file, I'll also tidy the blank lines around the mutex and the flow. A test should check that resolving `FotoPerfilLocal` twice gives the same object, and that its folder is `directorioServidor/fotos_perfil`. Whether the folder gets created when it doesn't exist yet depends on `leerCarpeta` and is worth checking.